When the websocket thread is restarted while an older connect thread is still running, the stale thread overwrites the service's websocket and goes on to connect it. The result is duplicate or orphaned connections, and the live socket gets replaced by a stale one. Only the thread that is currently registered as the service's socket thread should install and connect its socket.

Right now ConnectSocketTask builds a MessageWebSocketClient and assigns it straight to service.webSocket. It then configures it and calls connectBlocking by reading that shared field each time. If startWBThread has already started a newer thread, that field can change between these steps. The old thread can clobber the newer socket, or it can set the context and listener and connect on a socket it never created. The service already records which thread is current in socket thread, so that field can decide who owns the socket.

So the client goes into a local variable first. Then, while synchronized on the service, I check that service.socketThread is still Thread.currentThread(). If it is not, I return without touching anything. If it is, I publish the socket. Every later step (setContext, userId, setListener, connectBlocking) uses the local variable, so a swap afterwards cannot redirect this thread. For the lock to mean anything, startWBThread probably needs to assign socketThread while holding the same monitor, and I still need to check that. A test should start two connect tasks in a row and assert that only the newer thread's socket ends up in service.webSocket and gets connected.